When searching channels in the mobile player's channel drawer and typing quickly, the list can end up out of step with the query. It may show rows for an earlier query, or rows that disagree with the adapter's item count. After fast typing, the drawer must settle on the last query's results.

The drawer's ChannelsAdapter is a PagingDataAdapter built with only the diff callback, so its diffs run on the default worker dispatcher. Every key press in channelsSearchView submits new PagingData. When a new submitData arrives while the previous diff is still running on the worker, that diff is cancelled. The rows can then miss the list it was meant to apply, and the visible titles drift from itemCount. The channel lists in MovieItemPresenter have the same problem, so I'll fix both the same way. I'll pass Dispatchers.Main as both the main and worker dispatchers, which makes each diff apply in one step with the list it replaces. I prefer this to debouncing the search, because debouncing would only make the race rarer.

The existing test in MobilePlayerActivityTest only checks single settled queries. I'll extend it to type a sequence of queries repeatedly, with varying short idles and sleeps between them. It should then assert that the rows equal exactly "Demo 2-2" and that itemCount is 1.